Screens set their loading, done, network-error, server-error and no-data states by calling showStatus with bare integers such as 1048710. Nobody can tell which state a call means without looking it up. Each call should say which state it shows, with the same behaviour as today.

In loadProducts, showStatus(1048710) marks the start of a request. onFailure decrements pageIndex when it is above zero and then calls showStatus(1048711). onResponse calls showStatus(1048709) before reading the data. The same three numbers, plus 1048712 for a server result and 1048713 for no data, are repeated across many activities. That makes mismatches easy to miss and hard to review. I'll replace each number with a named status: 1048710 with STATUS_PROGRESS, 1048711 with STATUS_ERROR_NETWORK, 1048709 with STATUS_DONE, 1048712 with STATUS_ERROR_SERVER and 1048713 with STATUS_ERROR_NODATA.

The names have to resolve from every activity, so they probably belong wherever BaseActivity or showStatus is defined. I still need to check where that is. Their values must equal the old literals exactly, so runtime behaviour doesn't change. Every other showStatus caller across the project has to be swept too. A test should pin each constant to its old integer.